OfflineReportTask still records the response status code and message through the old SessionData holder, while the other request classes now use the session store in the model package. It should write to that shared store, so screens reading the code or message after an offline report see current values.

Today OfflineReportTask calls SessionData.setResponseCode with STCODE before any rows are parsed. When STMSG is a plain message rather than rows, it calls SessionData.setResponseMessage. CompanyStatusRequest, TokenRequest and TaskRequest are moving to SessionStore in com.norvalia.model. If this task keeps writing to SessionData, its values probably land somewhere readers of SessionStore never look. I swap the import and call SessionStore.setStatusCode and SessionStore.setResponseMessage. I keep the same order and conditions as before, so the code is still stored before parsing and survives a later parse failure.

I leave control flow alone. The array and single-object branches still don't set a message, and closeProgressDialog still runs after every STMSG shape. Other callers of SessionData probably still need a look. A test should feed a plain STMSG and check that SessionStore holds both STCODE and the message. A second test should feed a malformed row and check that the code is still set.